The app has no "我的优先码" (my priority codes) screen. Users cannot see which codes they have not used, which codes have been used (and by whom and when), or which codes they have given away. They also cannot present an unused code to someone else through sharing. I want one screen with three tabs that lists each group of codes, so users can manage and hand out their codes.

The R class holds the resource constants, and it has no entries for the new screen's layout, tab views, row fields or tab text colour. PriorityCodeActivity, HasUsedPriorityAdapter and HasPresentedPriorityAdapter cannot compile without them. I need activity_prioritycode under layout, and prioritycode_tab_text under color. Under id I need the three tab ids (notused, hasused, haspresented), the used-row fields for code, user and time, and the presented-row code text. The values need to stay clear of the existing ones in each inner class. So I pick 0x7f03015f for the layout, 0x7f08050e through 0x7f080514 for the ids, and 0x7f090081 for the colour. The file is maintained by hand rather than regenerated, so I add the entries in place. Other ids the screen uses are probably already declared somewhere, but I still need to check that. These include notused_btn_present, notused_prioritycode_text and only_fragment_frame.

The test should start the activity and check that the title reads "我的优先码" and that the not-used tab starts selected with its codes listed. Pressing present on a row should share "我的优先码YXM8802快来使用吧". Switching tabs should move the selection and show used rows with user and "使用时间：" date, then the presented codes.